The home card click handlers build the "from" jump parameter from HomeAdapter.getSourceType(). HomeAdapter now exposes the value it passes along as getFromType(), and the cards should use that value. Otherwise the three-rectangle card and its siblings send the wrong source for downstream attribution.

Today, a tap on a HomeThreeRectangleItem cell under a HomeAdapter calls PageSourceHelper.buildSource on getSourceType(). It adds the result as "from" to the jump config, launches the jump, and reports the click through HomeRecordReporter.reportSortClick. The rename is being made across the home cards: the one-, two-, four- and five-card items, the small-five item and the leader item all switch to getFromType(). The leader item also moves from getPageType() to getNavType(). TransceiverItemAdapter drops getRecordSource() for getFromType() when it calls getSourceName. If this file stays on getSourceType(), it probably either stops compiling or reads a stale value. So I swap only the accessor and leave the jump and report calls unchanged.

The non-HomeAdapter branch does not touch the adapter's source, so it needs no change. I still need to check that getFromType() returns the type buildSource expects. A test should tap a three-rectangle cell under a HomeAdapter and assert that "from" equals buildSource(getFromType()).